The doc comments on BlacklistLambdas, and on similar classes and functions, are full of working notes. These include "K6 r33"-style round markers, "no file holds it" remarks and "written plain" phrasing. Readers want comments that just say what the code is and who uses it, without the process chatter.

Today the BlacklistLambdas Javadoc opens with a "K6 r33" tag. It also says the tree reads the lambda from ComposeHelpers "where no file holds it," and that the class was "written from that caller in its plainest form." Only part of that helps a reader. The useful facts are that TaggedLambda2 tag 3 reads DEFAULT and adds HeaderLambda once the list has loaded empty, and that the lambda gives the empty list's text. The rest is bookkeeping about how the code came to be, and it goes stale quickly.

I'm keeping the factual core and dropping the tag, the "no file holds it" remark and the "written plain" wording. Code doesn't change here, only the comment. The same sweep has to reach the sibling files that carry K4/K5/K7/K8 markers, such as CommitState, CommitObserver, ClipShape, ButtonDimens and ComposableLambdaWrapper3. In those files, claims like "a guess" or "no file states the value" also go, while the cross-references that stay true are kept. There is no behaviour to test, so a compile check is enough.